When a non-inline block has visible rows and is not detached, its first child always takes the max content width as its base width, even when the block is the first one. Inline blocks already distinguish the first block (min content width) from later ones (max content width). The non-inline first child should follow the same rule, while still respecting the margin start of the last row's first box, so that widths are consistent.

In FlowBox, inline blocks set rr by checking getBlock().getPreviousBlock(): with no previous block they use minContentWidth (the table's top border), otherwise maxContentWidth (the border between rows). The non-inline branch handles a first child, or a box whose previous sibling is not a FlowBox. When rows are visible and the block is not detached, it takes Math.max(maxContentWidth, firstFlow.getMarginStart()), with firstFlow being the first box of the layout's last row. It never considers whether this is the first block, so a first block gets the wider max content width instead of the top border's min width.

I plan to swap the hard-coded maxContentWidth for the same previous-block conditional the inline branch uses, and keep the max with the margin start. I'll also update the comment to say the first child takes its top, meaning those same two widths. The detached or no-rows branch (minContentWidth) and the later-sibling rule don't change. A test should check that a first non-inline block with visible rows gets max(minContentWidth, margin start), and that a later block still gets max(maxContentWidth, margin start).